The three-cover header on sub-app home pages no longer builds or works against the current storage and radio model. It still reads the old radio store and the old detail-and-cover fields, and it opens the template-8 play page through an outdated factory. The covers should show again, and tapping one should still start playback and open that play page.

Right now `loadCover` fetches the radio from `radioStore` and looks for a URL at `radio.detail.cover.url`. The click handler builds its play-page intent with `SubCheckPlayControlTemplate8Activity.intentFor`. The storage now exposes `radioStorage`, and a radio carries its cover directly as `radio.cover`, whose `original` has a `file` URL. The template-8 activity only offers `newIntent(context, radioId)`, and that method puts the id under "radio_id". `ThreeRadioItemView` is moving to the same shape, so the header should match it.

I'll keep the guards nested in the same way. There is a null check on the radio and on its cover, then on `cover.original`, and then an empty-text check on the URL before handing it to `ImageLoader`, so a radio without an original image is simply skipped. The click path keeps its order: play the radio with `playRadioProgram`, then start the activity, all inside the existing try/catch. A test should check that a radio with an original cover loads that file URL, and that a tap starts the template-8 page with the right "radio_id" extra.